Several scene test classes each build the same game setup, a camera at (0, 0, 10) aimed at the origin, and two of them also keep identical copies of a helper that makes a coloured box on the game thread. I want this shared setup defined in one place so the tests stay consistent and new tests don't copy it again. Tests that need extra setup, such as a light, must still be able to add it.

Right now SceneGraphTest has a private gameWithCamera() that calls TestGame.start with a lambda. The lambda creates a Camera on the display, aims it from (0, 0, 10) at the origin and adds it to the scene graph. SceneEffectsTest and ModelTest inline the same lambda. ModelTest also adds a directional light, and both of those classes carry their own static box(Color3D) helper. Keeping these copies in sync is the problem. I'm moving the camera setup into TestGame as a static startLookingAtOrigin that takes an optional Consumer<TestGame>. The init runs after the camera is added, and a null init is simply skipped. That lets SceneGraphTest and SceneEffectsTest pass null, while ModelTest passes its light. The box helper becomes an instance method on TestGame, because it needs call() on that game.

I'm choosing a callback over a separate lighted variant because the light is the only extra that any caller needs, and a variant per extra would grow badly. SceneGraphTest needs no box, so its only change is the call site. To check the refactor, the existing assertions must still pass unchanged. That includes camera height 480 in camerasAimMoveFollowAndSplit, which shows the camera is still registered as camera 0.